The bank-selection listener still casts each entry of the fragment's bank name list to String, even though that list only ever holds bank names. The casts add noise and hide the list's real element type. The code should read cleanly, with no change in behaviour.

When a bank is picked, OpeningBankSelectListener stores the Integer index in fragment.bankPosition. It then looks up that entry in fragment.bankNames twice: once to resolve bankName through StringUtils.getJSONObjectKey against bankJsonObject, and once to set the right-hand text of stvAccountOpeningBank. Both lookups cast the entry to String. Those casts only compile away cleanly if bankNames is declared as a list of strings. So I need to check the field's declaration in the fragment and make it generic if it is still raw. Then I can drop both casts rather than leave them guarding against a type that can never appear. The (Integer) cast on selected has to stay, because the dialog hands back an Object.

This belongs to a wider tidy-up of the same kind. Explicit Object arrays passed to varargs calls and raw permission strings elsewhere are being replaced with their plain forms. Nothing here should behave differently. A test should pin down that selecting a position sets bankPosition, resolves the same bankName as before, and shows that position's name as the right text.